The translation history screen has gone out of step with the shared UI helpers. It still calls the old date-formatting entry point, the old click parameter on the item content, and the old theme colour for its background. It should build and look consistent with the rest of the app's screens.

Right now TranslationItem formats the card title by calling DateUtils.formatDate with modifyTime multiplied by 1000, because modifyTime is in seconds. It passes clickCallback to TranslationItemContent through onItemClick. AiReadHistory colours its Scaffold with ThemeColors.pageBackground. Around this screen, the other screens are moving from ThemeColors to ColorPalette, and helper call shapes are changing along with that. The history screen has to follow, or it probably stops compiling against the updated helpers.

The fix is small. I call the formatter through DateUtils.DateFormatter.formatDate and keep the seconds-to-milliseconds multiplication and the "yyyy-MM-dd HH:mm:ss" pattern exactly as they are. I pass the callback under onContent. I use ColorPalette.colorSurface for the container. One thing I need to check is whether colorSurface really gives the intended page background, since its name suggests a surface tone. I also want to confirm that onContent means the whole-card click and not some narrower target. A test should pin the formatted title for a known seconds value, and check that tapping the card still fires clickCallback with the translation.